When the backend can't be reached, the scan-to-pay and UPI verify screens can leave their progress dialog spinning indefinitely. Tests need a reliable way to point the app at an address where every request fails to connect, so this behavior can be caught.

The shared test base, AppTestBase, can already stop the stub server and sign in again through StartApp, but nothing in it gives a URL that fails fast. A stopped stub or a made-up host might hang, or might depend on DNS, which makes the tests flaky. I'll add a static helper, unreachableUrl. It binds a ServerSocket to port 0 on the loopback address with a backlog of 1, reads the port it was given, and closes the socket in try-with-resources before returning "http://127.0.0.1:<port>/". Since nothing listens there afterwards, each connection attempt should be refused right away. A port could in principle be reused between closing and connecting, but that is unlikely, and it is far more deterministic than a fixed port.

The tests then point AppSettings at this URL. The scan screen test grabs the latest dialog and waits for it to stop showing, which checks the new closeProgressDialog call in onError. The UPI verify test asserts that the error message appears and the progress dialog is gone.